The click handlers in the frequency/wavelength converter fragment use placeholder local names: textView1 and textView2 for the two result fields, input1 for the number field, input2 for the type spinner, and testo1 and testo2 for their texts. A reader has to look up each view ID to learn which field is the frequency output and which is the wavelength output, and which string holds the typed value. The sibling converter fragments are being tidied in the same way. Locals in both the run and reset handlers should carry names that say what they hold. The converter must behave exactly as it does now.

In the run handler, textView1 is bound to frequency_ConvFrequencyWave and textView2 to wavelength_ConvFrequencyWave. input1 is the EditText input_ConvFrequencyWave, input2 is the Spinner inputtype_ConvFrequencyWave, and testo1 and testo2 are the typed text and the selected spinner item. The handler checks testo1 for a digit and clears both outputs if there is none. Otherwise it parses the field, divides 299792458 by whichever quantity was given, formats both values through notazione, and writes them out. The reset handler looks up the same two TextViews and the EditText and blanks all three. The only problem is readability: the numbered names carry no meaning, and the same names repeat in both handlers.

I am renaming the locals after what they show. textView1 becomes frequency and textView2 becomes wavelength, matching the prefixes of their view IDs. input1 becomes input. The spinner becomes typeSpinner, because it chooses whether the input is read as a frequency or a wavelength. testo1 and testo2 become inputText and typeText. This follows the convention used in the other converters being tidied, which name views after their ID prefix and add a Text suffix to the string read from them. I use the same names in the reset handler so the two handlers read alike.

I could also rename the Italian working variables frequenza and lunghezza and the formatter locals frequenzar and lunghezzar. I am leaving them alone. frequency and wavelength are now taken by the TextViews, so renaming the doubles would mean picking a second scheme such as frequencyValue, and would touch the arithmetic lines and the notazione calls for no gain in clarity here. Moving the repeated findViewById lookups into fields set in onCreateView is another option the code suggests, but that changes structure and lifecycle, and this pass should not change behaviour. I am also keeping the second getText() call inside Double.parseDouble instead of reusing inputText. Reusing it would be equivalent, but it is a logic edit and is better done on its own.

The edge cases stay as they are because no expression changes. Input with no digit still clears both outputs. The FREQUENCY and WAVELENGTH string comparisons still run against the spinner's selected item. An input of 0 still divides to Infinity. Text such as "1e" that contains a digit but does not parse will still reach Double.parseDouble. This is a pure rename, so I am not fixing that here. Scoping is the main risk: the new local names must not shadow anything the anonymous listener uses. The onClick parameter is already called view, and I must not reuse that name. frequency, wavelength and input are new names inside each onClick. Whether any fragment field shares these names still needs a look, although a local that shadows a field would compile anyway.

Nothing outside this file depends on these locals. The layout IDs are unchanged, so the XML and any UI tests that locate views by ID are unaffected. The other converter fragments get their own renames separately.

A test should confirm that the behaviour has not moved. Entering 100000000 with FREQUENCY selected should still give 2.997925 in the wavelength field. Entering 0.01 with WAVELENGTH selected should still produce the scientific-notation frequency. A digit-free input should blank both outputs, and reset should clear all three fields. A clean compile plus these cases is enough to show the rename is only cosmetic.